The Estado access classes wrap the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers in casts to Estado that do nothing, and some of them also cast arguments that already have that type. The casts clutter the unmarshalling code and bring compiler warnings. They should go, with behaviour unchanged.

In JiBX_PeticionGenericV2Estado_access the unmarshal step casts the value returned by JiBX_PeticionGenericV2_unmarshal_1_68 to Estado before storing it in newobj. Other access classes do the same around the newinstance and unmarshal helpers, and some also cast arguments such as inst or _estado that are already declared Estado. Elsewhere the code already assigns these helpers' results straight into Estado variables, so the helpers probably declare Estado as their return type and the casts are redundant. The other Estado access classes need the same cleanup, and I still need to look at the ones not covered yet.

I only drop casts whose operand already has the target type. Casts from a plain Object, such as (Estado)obj, still do real narrowing and stay. The fix is to compile cleanly with no new warnings. The existing unmarshal round-trip tests should pass unchanged, covering both a null target and a supplied Estado.